ArrayRangeEncoder, and its decoder counterpart, depend on a buffer pool type from the `hq` package whose purpose is unclear from its name, and on single-letter methods like `a` and `e`. These classes should work against the standard XZ `ArrayCache` API, so the code is readable and uses the maintained library.

Right now ArrayRangeEncoder takes a `c_2` pool. Its constructor gets the output buffer with `pool.a(size, false)`, and `releaseBuffer` hands it back with `pool.e(buf)`. The behavior matches org.tukaani.xz.ArrayCache, where `getByteArray(size, false)` returns an array of at least that length without clearing it, and `putArray` gives it back. So I'll change the parameter type in both the constructor and `releaseBuffer` to ArrayCache and call those named methods. I'm not wrapping the old type in an adapter, because that would keep the unclear name alive. Since contents aren't cleared, `reset()` still has to set up the encoder state.

ByteArrayRangeDecoder needs the same change. There, the `l_2` exception probably maps to CorruptedInputException, and that mapping needs checking. Every caller that passes a pool also has to supply an ArrayCache. The existing comment still holds: writeByte has no bounds check, so `size` must cover the whole flushed output. A test should allocate from ArrayCache, encode data, release the buffer, and confirm that a reused buffer still produces correct output.